New code, such as the retry cycle and the HTTP client, needs to reach the threading helper as a plain object. It needs that helper's executor, a scheduler it can hand around, and delayed work taking a kotlin Duration on both a worker and the main thread. Today the helper exposes none of this in that form.

The thread helper offers isMainThread and runOnMain, and the file already has delayed helpers (scheduleDelayed, postDelayed2), a getQueue accessor and a shared pool in ThreadPools. The Scheduler interface now takes Duration through schedule2 and scheduleUntil, and RetryCycle is written against that. HttpClient goes through ThreadUtil.instance. So I am adding thin accessors that forward to what exists instead of writing new timing logic: instance returns the object, getExecutor returns the shared pool, getScheduler returns getQueue(), and executeAsyncD and schedule forward to scheduleDelayed and postDelayed2. I am also adding a Timer alias.

getScheduler only compiles if getQueue's type implements Scheduler, so that implementation needs a look now that the interface uses Duration. Tests should check that schedule runs its lambda on the main looper after the delay and that zero or negative delays still run.